The tournament qualify-games screen no longer compiles. It imports a url helper and a games adapter that don't resolve in the project, and it calls adapter methods (show, updateItem) that aren't there. The screen should build again and list and refresh qualifying games as before, without any change in what users see.

TournamentQualifyGamesFragment imports org.melvorix.ui_common.utils.UrlOpener and a bare adapters.GamesAdapter. In showGames and updateGame it calls adapter.show(games) and adapter.updateItem(game). Those references probably don't resolve against the current code. The casino adapter the project actually has is org.melvorix.slots.casino.maincasino.CasinoAdapter, which takes setItems and updateGame, and the url helper is CustomTabsLauncher. The full-info fragment in the same tournament module is being pointed at those same classes, so I'm following it. I'm importing them under aliases, CustomTabsLauncher as UrlOpener and CasinoAdapter as GamesAdapter. That keeps the rest of the body unchanged and limits the edit to the imports plus the two call sites.

The other option is to rename every use in the file. That touches more lines for no functional benefit. The view interface is also moving to updateGame and openGameUrl, so this fragment's override names need a check against it. The adapter's constructor arguments also need a look, because the full-info fragment now passes onItemClick, clickFavorite and showFavorite. A test should confirm that showGames fills the list and that updateGame refreshes a single game's favourite state.